Four window test classes each carry their own copy of the same setup: a temporary folder rule, a frame field, an after-test close, and a model accessor. They also disagree on cleanup, so dialogs or stray windows can outlive a test. The shared fixture should live in one place, and every test should close all windows it left open.

Right now InteractionToolsTest, SimpleTreeFrameTest, ManualClassifierTest and SimpleTreeFrameToolsTest each declare a TemporaryFolder rule, a private SimpleTreeFrame field, an @After close and a model() helper that reads frame.getModel() on the EDT. The copies have drifted. InteractionToolsTest disposes every Window. The other three call FrameFixture.dispose(frame), which only disposes dialogs and the frame itself, and skip the call when frame is null. So a non-dialog window opened by a tool, or a window left by a test that never built a frame, can survive into the next test.

I'll move this into an abstract base class that the four tests extend. It holds a protected frame, the tmp rule, a protected model(), and the dispose-all-windows version of close(). That way every test class gets the thorough cleanup. FrameFixture.dispose and its Dialog import then have no callers, so they go. I still need to check that no other test calls dispose. The subclasses drop their JUnit After/Rule/TemporaryFolder imports and keep assigning frame through createFrame(). The existing tests are the check: they should pass unchanged and leave no windows behind between runs.